The community profile model is awkward to use. The embedded user is reached as `profile` in some places and `userProfile` in others, so code like `it.profile.fullName` or `profile.profile.id` is hard to read. The artist field name does not say it is the audio artist, and `CommunityInfoItem` is imported from different packages (`ui.community` in some files, `ui.info` in another). The profile info factory should use the unified names: `user` for the embedded user, `audioArtistId` for the artist link, and `CommunityInfoItem` from its single header package. What the community screens show and do must not change.

This factory builds the overview items for a community page and reads the old model names in four places. The event address item passes `it.profile.fullName` into the `Address` it gives `presenter.openAddressEditor`. It builds that click handler only when the latitude is not -9000.0. The artist card appears only when `it.artistId` is non-empty, and its click handler passes the same id to `ArtistFragment.Builder`. The posting item checks `it.profile.uid` against the current user's uid. It also imports `CommunityInfoItem` from `ui.community`.

The model now exposes the embedded user as `user` and the artist id as `audioArtistId`, and `CommunityInfoItem` now lives in `ui.header`. The other profile screens move to the same names: the header item, the show-info item and the community fragment (`userProfile` and `isNewsHidden` become `user` and `newsHidden`). So this file has to follow. I could leave old-named getters on the model as aliases so this file stays as it is. But two names for one field is the confusion we are removing, and a plain rename lets the compiler find every caller I miss.

The change is meant to keep behavior the same, so I keep every condition exactly as it is. The -9000.0 latitude check still decides whether the address item can be clicked. The artist card still returns null when the id is empty. The posting check still hides the plain posting item when the viewer's uid equals the profile uid. Each access is only renamed. I need to make sure `user` and `uid` on the new accessor mean the same object as before, including the sign of community ids. Other code uses `-profile.user.id` and `-groupId`, so probably nothing flips, but I still need to check.

Other callers of the old accessors and of the old `CommunityInfoItem` packages still need a look, and the build should catch any left over. Tests should pin down three things. An event with a city and a valid latitude opens the address editor with the community's full name. The artist card appears exactly when `audioArtistId` is non-empty and passes that id on. The viewer whose uid equals the profile uid does not get the plain posting item.